Several test classes each keep their own private copy of the same helpers: one that writes a page or file for an outside host into the local server's folder, and one that builds a promo-feed product entry. The copies already differ in their parameters. Tests should share one set of these helpers so that fixtures stay consistent and new tests stay short.

Right now StartApp, MainActTest and MediaFetcherTest each have their own private helper. It creates the parent folders under the server root and writes UTF-8 text there. These are named write or page. StartApp and MainActTest also each build product JSON on their own. MainActTest's version takes a single name and uses it for both the icon file (with ".png") and the app name. StartApp's version takes the icon and the app name separately. The products.json wrapper is also put together by hand in each test. Since TestHosts already starts the local server and points the promo image URL at the ads host, it is the natural home for these helpers.

I'll add public static helpers to TestHosts. One writes a path under a root. One writes the products feed from a list of product strings joined with commas. One formats a product with icon and app name kept separate, which is the more general of the two forms. MainActTest then passes "Radio.png" and "Radio" explicitly. The JSON it produces is the same as before, so its assertions on productAppNames and productUrls should still hold. The helpers throw IOException, which fits all three callers. Each test then drops the imports it no longer needs.